The app's JSON handling goes through opaque types such as `i3.m_2`, `i3.c_2` and `t3.d_2.d`, with calls like `json.a(...)`. Nobody can tell what these do. Give the JSON format a meaningful type and readable decode calls everywhere it is used, including tests, and keep the current behaviour.

Right now the JSON configuration is passed around as `i3.c_2`, built with `t3.d_2.d(new ArgumentLambdas(2))` in MainActivity and CompanionController, and wrapped with `i3.m_2(Json)` in tests. LyricsRepository, the Retrofit DtoConverters and CompanionRouter all decode with `a(string, serializer)`. CompanionRouter also reads `device_id` through `kotlinx.serialization.json.b_2`/`c_2` and `i3.i_2.a(v).a()`. None of these names says what it means. I plan to use one named type, `serialization.JsonFormat`, with a `Json(...)` builder and a `decodeFromString` method. That is better than leaving the aliases and commenting them, because every call site then reads plainly. CompanionRouter can use JsonElement, JsonObject and `getJsonPrimitive(...).getContent()` directly.

Every constructor parameter, field and import that names the old types has to switch together, or the build breaks. That covers this test's `SpotifyAuth(..., serialization.JsonFormat(Json))`, the `JSON` constant in SpotifyRepositoryTest and SignedInGame. This test shows an error state ("Catalogue indisponible") after setting up a SpotifyAuth. It and the repository tests should still pass unchanged, which shows that decoding behaves the same. It would be worth a check that `/config` still pulls `device_id` out of an object and gives null for a non-object body.